The tests fake Facebook sign-in twice, in two unrelated ways. The sign-in tests answer Facebook's login screen with a token. The find-Facebook-friends test instead reaches into a presenter's private callback and the SDK's queued Graph request through reflection, and it starts the SDK's init provider by hand. That second way breaks whenever the app's internals move, and it skips the real SDK path. I want one shared way for any screen's test to have Facebook answer a sign-in for a given user and profile, so every Facebook test drives the real SDK flow.

Right now the sign-in test class has a private facebookSignsIn(ChooseActivity, fbId, email) that does everything itself. It sets FacebookGraph.me to a fixed profile (Finn Moss, a birthday, gender and the email), clicks btnFacebook, and takes the next activity started for result. It pulls the LoginFragment request out of that intent and builds an AccessToken with "email" and "public_profile". It then calls LoginClient$Result.createTokenResult through reflection and feeds the result back with receiveResult. Apart from the click and the profile JSON, nothing in it depends on ChooseActivity.

The profile test's facebookAnswers works at a much lower level. It reads facebookCallback off the presenter of the first fragment and calls onSuccess with a hand-made LoginResult. It digs the GraphRequest out of the SDK's executor task through this$0 and getRequests, then completes that request with a reflectively built GraphResponse. This is the fragile part. I'd rather both tests use the same answer-the-login-screen approach.

So I'm moving the login-result half into AppTest as a protected facebookSignsIn(Activity screen, fbId, me). It takes the Graph profile JSON as a string so each caller picks its own fields, and it leaves the button click to the caller. The shared token asks for "email", "public_profile" and "user_friends" so the friends flow is covered too. AppTest needs the Facebook, Parcelable, reflection and Arrays imports. In the sign-in tests, the private helper would overload the inherited name with a ChooseActivity parameter, which is confusing. I'm renaming it to facebookAnswers. It clicks btnFacebook and passes the Finn Moss JSON with the given id and email to the shared method. Both call sites change to the new name. In the profile test I can drop the old helper, its pile of imports and the manual FacebookInitProvider setup. How findFacebookFriends drives the flow after that still needs a look when I wire it to the shared method.

The tests should still show two things. For a new Facebook user, the registration form is prefilled with "Finn" and the email. For a user already registered with that email, ChooseActivity finishes, RestoreActivity follows, and the current user's fbId matches. The friends test should pass through the real SDK path without touching presenter fields.